In the login response handler, the parsed server reply is held in a variable called `listData`, but it is a single `LoginModel`, not a list. The name misleads anyone reading or changing the login flow. It should be named for what it holds, with behaviour left exactly as it is.

Right now `onResponse` parses the response with Gson into a `LoginModel` and stores it in `listData`. If `getStatus()` equals "success" ignoring case, it saves the user through `Util.saveUser`, starts `MainActivity` and finishes. Otherwise it shows a long toast with `getMessage()`. The name `listData` suggests a collection, probably left over from list-handling code elsewhere, and it hides what the object is. I rename it to `loginModel` in all three places it is used: the status check, the `saveUser` call and the toast. That keeps the change purely cosmetic.

The register screen's response handler has the same misnamed variable, so I rename it there too for consistency. Its flow stays as it is: it opens the login screen and does not finish. No behaviour changes, including the existing assumption that status is non-null. No new test is needed. Any existing login test should still pass, covering success navigation and the failure toast.